Several Robolectric tests force manual measure() and layout() calls with hard-coded sizes on RecyclerViews and other views before making assertions. This makes the tests brittle and hides whether the real layout pass works. The tests should rely on the normal layout pass after the main looper is idled.

In MessageDialogTest, after the dialog is shown I fetch the RecyclerView `R.id.recycle`. Then I measure it with AT_MOST 1000 in both dimensions and lay it out at 0,0,1000,1000, and only after that idle the main looper. The same manual measure-and-layout pattern appears in the audio list, chat room and crop tests, with arbitrary sizes: 720 by 1280 in the audio list and chat room tests, and 400 by 400 in the crop test. It was probably added at some point when the views had not been laid out yet. These fixed numbers mean the tests check a layout they built themselves, not the one the dialog or activity actually gets.

I'll drop the manual calls and let the existing `shadowOf(Looper.getMainLooper()).idle()` drive the real layout. That lets me remove the now-unused `android.view.View` import. In the other tests, I'll swap the manual calls for an idle where none followed, or simply delete them in the crop case.

The test should still confirm the dialog is showing and that the item clicks go through. Whether the rows actually get laid out without a forced size needs a check when the test runs. If the child count comes back wrong, the real layout or window sizing needs a look.